Stop times now reach the stop time view as time codes: HHMM, plus 2400 for each following day. The view still treats them as minutes since midnight. So it shows wrong clock times, and the "+N" delay is wrong whenever the two times straddle an hour (8:59 scheduled and 9:01 real shows as a large delay). Countdowns also point at the wrong moment. The view should show correct times, delays in real minutes, and countdowns to the stop's actual time on the journey's day, including times that fall past midnight.

Right now StopTimeView formats every value with DisplayFormatter.formatTimeOfMinutes, which reads the int as minutes of the day. The SCHEDULED_DELAY text is the plain difference real - scheduled. minutesLeft adds minutesOfDay * 60000 to countdownBase.getTime(). All three assume minutes. With HHMM codes, 859 and 901 differ by 42 instead of 2. A code like 2615 (02:15 on the next day) would be read as roughly 43 hours. The fix is to read the value as a time code in every place.

For display I'll send the code to a formatter that takes time codes. It builds a DateTime from day 0 and the code, and returns "" for negative codes, so a missing time stays blank. For the delay I'll turn both codes into minutes since the start of the journey's day: timeCode / 2400 * 1440 + timeCode % 2400 / 100 * 60 + timeCode % 100, then subtract. Converting each code before subtracting handles hour and midnight crossings. For the countdown I'll build a DateTime from countdownBase's day number and the code, so it handles the day offset. I won't add scaled minutes to the base's millis. The comparison real > scheduled that picks the delay colour can stay on the raw codes, because for well-formed codes their order matches the order of the times. I'll reword the setCountdownMode doc to say it counts to the stop's time on the base day.

Other callers that still feed minutes into this view, or compute countdowns from minutes themselves, need a look. A test should check that 830 maps to 510 minutes and 2615 to 1575, and that 859 against 901 gives "+2". It should also check a delay across midnight, such as 2359 against 2401.